Almost every activity calls the network layer as ((myPresenter) mPresenter).urldata(...), and each has to import myPresenter just for that cast. It is noisy and easy to get wrong when copying code. Calls should read simply as mPresenter.urldata(...), with no casting, and behave exactly as before.

Right now guanggaochezhanshiActivity builds its booking map and sends it through ((myPresenter) mPresenter).urldata(new String(), "guanggaocheyy", map, "yuyueRe", true, 1). The cast is there probably because the mPresenter it inherits from BaseActivity is declared with a more general type that has no urldata. Every subclass repeats the same cast and the same import, and they are spread across many activities.

I would rather fix the declared type of the presenter where it lives, on the base side, than add a typed getter in each activity or keep the casts. That needs a look at BaseActivity and at how mPresenter is set up. Each call site then drops both the cast and the import. Arguments, keys, callback names such as "yuyueRe", and the flag and count values stay exactly as they are. One edge case is the urldata overloads. Call sites pass four, five or six arguments, for example a boolean and an int here, so each call must still resolve to the same overload. A second is any activity that might assign a presenter that is not a myPresenter. A test should confirm that the project compiles and that this booking request still reaches yuyueRe.